The response handlers and event callbacks across the app use vague names: parameters called `str` or `s`, and a variable called `typeList` that holds a single parsed reply and not a list. This makes the parsing code harder to read and review. Rename these to descriptive names in the select-time response listener and its neighbours, without any change in behaviour.

In `SelectTimeResponseListener.handleSelectTimeResponse` the raw body arrives as `str`. It is parsed into a `JSONObject` to read `success` and then mapped with Gson. The success branch stores a `SelectTimeType` in a variable named `typeList`, and the error branch reuses that same name for an `ErrorType`. Neither object is a list, so the name misleads a reader. I'll rename the parameter to `response`, which matches `onResponse`. The success object becomes `timeType` and the error object becomes `errorType`. Both names say which model was parsed.

This is a pure rename. The logic has to stay exactly as it is: the dialog is dismissed first, malformed JSON means an early return, `success` is compared as the string "true", both adapters reset only when the list is non-empty, and `errorData.message` goes to the toast. The same cleanup is happening in sibling listeners and `onEvent(String)` handlers, so the names should be consistent across them. Any external caller of `handleSelectTimeResponse` still passes one String positionally, so callers need no edits. A test should feed a success body, an error body and invalid JSON, and check that the adapter and toast behaviour is unchanged.